Plugging a USB printer into the terminal does nothing today. The app doesn't notice, and staff have to go and set the printer up by hand. We want the app to react whenever a printer is connected, whatever screen is open. It should ask whether the printer is a receipt printer or a label printer, or whether it should be ignored. A printer the user chose to ignore should not be asked about again. Other USB devices, such as scanners or keyboards, must not trigger the question. Otherwise adding a printer at the counter stays slow and error-prone.

BaseActivity already handles the setup every screen shares. In onCreate it builds the temp path and registers with the Otto bus. At teardown it dismisses its dialog and unregisters from the bus. Nothing anywhere listens for USB attach events, so a new printer goes unnoticed. Every screen extends this class, so a listener here covers the whole app in one place. Adding one screen by screen would leave gaps.

I'll register a BroadcastReceiver for UsbManager.ACTION_USB_DEVICE_ATTACHED in onCreate and unregister it next to the bus cleanup at teardown, so each registration has its matching unregistration. The receiver reads the UsbDevice from EXTRA_DEVICE and skips a null extra. It only treats the device as a printer if one of its interfaces has class USB_CLASS_PRINTER. Checking interfaces, not the device class, matters because many composite devices report their class per interface.

It also checks PrinterRegistry.getIgnoredDevices(), an in-memory HashSet of UsbDevice that lives for the whole process. Whether the same physical printer counts as "contained" after a re-plug depends on how UsbDevice defines equality, and that still needs a look.

The prompt itself goes through the Kotlin helper showUsbPrinterDialog. Since I call it from Java, the callback lambda has to return Unit.INSTANCE. For now the callback does nothing; handling "receipt" or "label" answers belongs elsewhere. I'm adding a public currentDialog field so the shown BaseDialogFragment can be reached. The helper probably sets it, which I need to confirm. The dialog is UsbPrinterFinderDialog: confirm means receipt, neutral means label, cancel means ignore. Its cancel path must put the device into the ignored set.

The test should run under Robolectric. It builds a BaseActivity and constructs a UsbDevice with a single printer-class interface and product name "POS-58", then sends the attach broadcast and idles the main looper. It checks that currentDialog is a UsbPrinterFinderDialog and that the name label shows "POS-58". After clicking ignore, the device should be in the ignored set, and a second broadcast must not produce a new prompt. A non-printer device should also stay silent.